The teacher-side queue detail screen keeps its joined and not-joined tallies in fields called `queue` and `unQueue`. Those names read like queue objects or flags, not counts, and `queue` is easy to mix up with the queue detail data and the queue adapters in the same class. The parent-side detail screen uses the same confusing pair. I want both screens to name these fields clearly as counts of people who have and have not joined, so the remind check and the tab labels are easier to read. Behaviour must stay exactly the same.

Right now the teacher detail activity has two int fields, `queue` and `unQueue`, both starting at 0. The comments say they are the number already joined (已接龙数量) and the number not yet joined (未接龙数量). They are set in the handler that receives `joinQueueStateBean`, from the sizes of `getJoinCensusResponseList()` and `getNotJoinCensusResponseList()`, right before `selectQueue()`. They are read in three places: `selectQueue()` and `selectUnQueue()`, which put them in parentheses after the two tab labels, and the `tv_remind` click branch, which shows "无需提醒" and returns when `unQueue < 1`.

The only problem is the naming. In a class that also holds `queueDetailBean`, `joinQueueStateBean`, and views like `rvQueue` and `rvUnqueue`, a bare `queue` looks like a queue object, not a count. The comments are the only thing that says otherwise. I'll rename the fields to `joinedCount` and `notJoinedCount`. These match the API's join / not-join wording and say plainly that they are counts, so the comments stop carrying the meaning alone. I'm not switching to reading the list sizes from `joinQueueStateBean` at each use. That would change behaviour: before the data arrives, or if the bean's lists are null, the counts would come out differently from the current default of 0. A plain rename keeps everything else as it is.

Every read and write has to change together so nothing points at the old name. That covers the declaration, the two assignments in the data callback, the four `setTextColor` calls across the two select methods, and the `< 1` check in the remind branch. The order stays the same: both lists are bound to their views first, then the counts are assigned, then `selectQueue()` runs. If `getJoinCensusResponseList()` returns null, `.size()` still throws inside the existing try block and gets logged by the catch. The counts then stay at their earlier values, just as they do now. The parent detail activity has the same pair with the same meaning. Its field declarations, both select methods, and its data callback get the same rename, so the two screens stay consistent. I should still search the project for any other uses of these names in related classes.

The ordering of the assignment after `setQueueView`/`setUnQueueView` isn't something I'm changing. It stays as it is.

Since this is a rename, a test only needs to show that behaviour is unchanged. After loading state with N joined and M not joined, both tabs should show the labels with （N） and （M）, whichever tab is selected. Tapping remind when M is 0 should still show "无需提醒" and do nothing else. When M is at least 1 it should go on with the reminder flow. In the parent screen, the counts should still match the list sizes after data loads.